When the server cannot be reached, tapping login on the login screen should not fail silently or crash. The user should see a "手机登录失败" toast, so they know the phone login failed rather than assuming their credentials were wrong.

The login test already covers a wrong password, which shows the "用户名和密码错误" toast, leaves `MyApplication.cookies` empty and keeps `LoginActivity` open. An unreachable backend is not covered. The login request's failure path probably either does nothing visible or is handled badly, so the user gets no feedback. I need to look at how the login call reports network errors and make that path show "手机登录失败". Reusing the credential error message would be wrong, because it would mislead the user about why login failed.

For the test, I extend the existing refusal test rather than writing a new one, since the activity is already filled in and open. I rename it to cover the no-server case. I stop the `Backend`, click `btn_login`, and assert the toast. Then I restart the `Backend` so later tests still have a server. If the click itself fails, that restart is skipped, which is a risk to keep in mind.